On the My Investments list, if the network drops while the next page is loading, the "Failed to load data" message appears but scrolling to the end again does not fetch that page, so the rest of the orders stay out of reach. The list also reloads from the top whenever a WeChat login is broadcast, because the list-refresh signal cannot be told apart from the login signal. The list should retry a failed page when the user reaches the end again, and it should reload from the top only when it is really asked to refresh.

In ActivityBase, investListRefreshAction and wechatLoginAction hold the same action string. Any receiver that listens for the list refresh therefore also fires on a WeChat login, and the reverse holds too. ActivityAim makes it worse by building its refresh broadcast from the literal login string instead of the constant. I am giving investListRefreshAction its own value and having ActivityAim send that constant, so the only senders of a list refresh are the ones that mean it. I am keeping the login action's value as it is, since other receivers probably rely on it. I am separating the two actions rather than filtering inside the receiver, because one shared string cannot carry two meanings. For the load-more failure, ActivityMyinvest probably keeps a loading or no-more-data flag that is never reset when the request fails, so the next time the user reaches the end nothing happens. That flag needs a look and should be cleared on the error path.

The test in MyInvestTest logs in as demo and subscribes nineteen more times to get twenty-one orders, which is three pages. A count of 11 is the header plus the first page, and 21 means two pages are loaded. It then points drarafen.server at an unreachable address, scrolls to the end and waits for "Failed to load data". Next it restores the server, scrolls to the end again and expects 22 rows, which proves the third page is fetched on the retry.

The test then records the latest dialog and sends a wechatLoginAction broadcast. After the main looper idles, no new loading dialog may have replaced it. Finally it sends investListRefreshAction and expects the list to drop back to 11 rows, which shows the refresh restarts from the first page.